The account fragment quietly papers over missing state. It fetches a context on the fly inside onCreateView, and its update task cancels itself without a word when the name field is missing. A tap on save can then do nothing. Context and views should be in place before use.

Today onCreateView checks whether ctx is null and, if it is, falls back to the activity's application context before reading the API URL and loading the typeface. The async task's onPreExecute cancels and returns when edtfirst is null, so the request never runs and nothing tells the user why. Both checks hide an ordering problem instead of fixing it. I want ctx set up in one place before the view is built, and the task started only once the edit fields have been inflated.

I am dropping both guards rather than adding more fallbacks. After this, onCreateView relies on ctx being non-null and onPreExecute relies on edtfirst being non-null. The other files therefore probably need to set the context where the fragment is created or attached, and make sure nothing launches the task before the view exists; I still need to check every caller. A test should confirm the fragment's view builds with a real context and that the task reads the field values.